Every DI provider has to cast whatever the services registry hands back to the type it already named in the lookup key. This is repetitive noise, and the privacy DataStore lookup needs an awkward generic cast. Lookups should come back already typed, with behaviour unchanged.

Each provider calls `registry.resolveService(ServiceKey(qualifier, SomeType::class))` and then casts the result with `as SomeType`. The casts are needed because the registry's lookup apparently does not carry the type through. In `ByteStringDataSourceProvider` this gets worse: the key can only name the raw `DataStore::class`, so the result is cast to `DataStore<ByteStringStoreOuterClass.ByteStringStore>`, and the comment admits the cast is unchecked. Rather than keep a cast per provider, or add typed wrapper helpers one by one, I'd make the registry lookup itself return the expected type. That part lives with the registry and still needs a careful look. Every provider can then drop its cast, and the `ByteStringStoreOuterClass` import becomes unused.

Erasure still applies to the DataStore case. Nothing can confirm its element type at runtime, so I keep the comment but reword it: the DataStore's `ByteStringStore` type is unchecked, rather than "the cast". A mismatch will probably still surface as a ClassCastException, just at a different point. Tests should pin down that each provider still gets the registered instance, and that the "privacy.pb" DataStore resolves and reaches `privacyDataStore`.